The branch delivery info row styles its text with unclear single-letter typography accessors: `k()` for the fee, the delivery-type value and the scheduled-delivery text, and `c()` for the small grey labels under them. Nobody reading the code can tell which scale entry these map to. The row should use the named Material 3 typography styles, matching how the coupon, address and about screens are being cleaned up.

Today BranchDeliveryInfo shows up to three columns: the delivery fee, the delivery type and, after a divider, scheduled delivery. Values in `colors.h0()` use `MaterialTheme.typography.k()`, and the caption labels in `colors.g0()` use `typography.c()`. The names hide what the text looks like, so the styles can't be checked or reused. The mapping already applied elsewhere pairs `k()` with `labelMedium` and `c()` with `bodySmall`. I'll follow it here so the same role renders the same way across screens. Adding local aliases, or renaming the accessors to something new, would only hide the problem again.

The swap is purely a style-reference change. Colors, the `weight(0.5f)` columns, the 35.dp divider, the 6.dp spacer and the free/fast/standard branching stay as they are. Their order of checks means a branch that is both free and fast still reads "free". Whether `labelMedium` and `bodySmall` resolve to the same metrics the old accessors did depends on the theme definition, which I should still look at; otherwise there may be small visual shifts. The other two-letter color accessors are out of scope. A screenshot test of the row in the free, fast and scheduled states should pin down the rendering.